When the diagnostics report is sent, the subject and body arrive with every space shown as a "+" sign, which makes the text hard to read. The spaces should show as normal spaces in the recipient's mail client, while the rest of the encoding stays as it is.

Right now DiagnosticsTask runs both the subject and reportBody through URLEncoder.encode with "UTF-8". That method does form encoding, so a space becomes "+". The encoded strings are then appended to what is probably a mailto-style URI. In that kind of URI a "+" is taken as a literal plus sign and not as a space. So mail clients show the subject and body with plus signs in place of spaces. A real "+" in the source text is already encoded as "%2B" by URLEncoder, so any "+" left in the output can only stand for a space.

That means I can swap each "+" for "%20" after encoding and nothing gets mixed up. I prefer this to writing my own percent-encoder or pulling in a different URI helper, because it keeps the current try/catch and the empty-string checks as they are. The same fix is needed in two places, the subject block and the body block. The comment on the subject needs updating too. If encoding fails, the raw text is still appended unchanged. A test should check that a subject like "a b+c" encodes to "a%20b%2Bc", and that an empty subject and an empty body still produce "".